Every branch of the click handlers in the settings screen declares a local `code` and assigns it from `SettingsActivity.DEFAULT_CODE`, and then never reads it. The localization click listener and the async premium-loading task do the same thing with their own activity constants. These dead locals add noise, draw unused-variable warnings, and suggest that the code value drives some behaviour when it does not. Please drop them so each branch reads as only what it actually does. No user-visible behaviour should change.

In `SettingsClickListener.onClick`, each case of the switch on `this.action` begins the same way. That covers cases 0 through 7 and the default that handles anything outside that range. Each one assigns `SettingsActivity.DEFAULT_CODE` to a local `int code`, calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and then does its real work. That work is opening a view intent, launching something with the "drawer" source tag, sharing, opening the developer's store page, opening a web page inside a try, building a dialog through `DialogOwner`, starting `ActivityLocalization`, or starting `ActivityLicence` in the default branch. As far as I can see, nothing in any branch reads `code`. It is a pure dead store that only repeats a constant read. `LocalizationClickListener` does the same thing with `ActivityLocalization.DEFAULT_CODE`, and `AsyncLoadTask` does it with the premium activities' `NO_RESULT`, `DEFAULT_CODE` and `NO_RESULT_CODE` fields.

The simplest fix is to delete the declaration in every branch. I could keep a single hoisted `code` above the switch, but that keeps a variable nobody uses, so it isn't worth it. Each declaration lives inside its own braced case block, so removing it can't change scoping for anything else. The null check and everything after it stay exactly as they are. That includes the uncaught `ActivityNotFoundException` path in case 0, which the comments already describe and which I'm not touching here. Reading a static int constant has no side effects beyond possibly initialising the class. The activity class is already loaded by the time its listener fires, so removing the reads shouldn't change behaviour.

I'll make the same edit in `LocalizationClickListener` and in `AsyncLoadTask` cases 1 through 4, so the pattern is gone everywhere rather than fixed in just one file. Whether the constants themselves are still referenced anywhere needs a separate look. If `DEFAULT_CODE` or `NO_RESULT` end up with no readers, they could be removed later, but I'm leaving them in place for now because other code may still use them.

There is no new behaviour to test, so the job is confirming that nothing changed. Existing tests or a manual pass should show that each settings action still does the same thing: share, rate, localization, licence, and the dialog case. Localization clicks should still respect the purchase check, and the premium screens should still get their product details from `BillingHolder`. A clean compile with the unused-variable warnings gone is the other signal that the change worked.